Our fragments do all their setup inside a single hook that gets the inflated root. Finding views, configuring them and wiring click handlers are all mixed together there, which makes subclasses hard to read. I want separate, clearly ordered setup steps on the base fragment, each optional, with data setup still running last.

Today BaseFragment's onCreateView inflates getLayoutId with attachToRoot false. It then calls initViews(view) and after that initData(), and returns the view. Both hooks are empty by default. Every subclass therefore puts view lookup, view configuration and listener wiring into one initViews override. I'll replace that hook with three: findViews(rootView), initView(rootView) and initListener(). They are called in that order, and initData stays last, so data setup can still rely on views already being found. initListener takes no root because by then the views should already be held in fields. All of them stay non-abstract no-ops, so subclasses override only what they need.

Renaming initViews breaks any override, so every subclass that overrides it has to be moved to the new hooks. The comments that mention initViews also need updating, including the one in BaseMvpFragment. A test should check the call order findViews, initView, initListener, initData, and that both view-taking hooks receive the same inflated root.